This code sends HTTP POST requests through the Apache HttpClient classes under org.apache.http. On Android those classes clash with the platform's own outdated copy, so the code does not build or behave reliably there. It should run on Android with the same request and response behaviour.

Right now the file imports HttpResponse, HttpPost, StringEntity, CloseableHttpClient, HttpClientBuilder and EntityUtils from org.apache.http. It probably builds a client, posts a JSON body as a StringEntity and reads the reply with EntityUtils before parsing it with org.json. On Android the old bundled org.apache.http classes shadow or conflict with the ones the code expects, and HttpClientBuilder and CloseableHttpClient are not part of that old API. I could rewrite the call on HttpURLConnection instead, but that means reworking the request logic. The cz.msebera.android.httpclient port repackages the same API, so switching only the package names keeps the calling code unchanged.

Other files that import org.apache.http need the same switch. The build must take in the repackaged library, and the desktop Apache dependency probably has to go so the two do not mix. The org.json imports stay as they are. A test should post to a stub endpoint and check that the body is sent and the JSON reply is parsed just as before.